The travel screen tests open their screens with no ad ids stored, but on a real device the splash has already saved them from remote config. The tests should start from that real state, so the screens' ad handling is exercised the way users meet it.

Today TravelTest's setUp only registers an orientation sensor with the shadow SensorManager. It leaves the "ad_id" shared preferences empty, so any screen that reads its banner or interstitial id gets nothing. In the app, the splash writes those ids from remote config before these screens ever open. The tests therefore run in a state no user reaches, and the ad code, including its fallback path, probably behaves differently than in production. The other suites are getting the same fix. DeviceFixture gains adIdsSaved, and PinCodesTest seeds its own ids.

In setUp I will write "second_a_banner", "second_banner", "third_a_interstitial" and "third_interstitial" into "ad_id". Each value is the key itself, so every id is distinct and a primary id that fails falls back once and then stops. I use commit rather than apply so the values are on disk before the first activity starts. I could call DeviceFixture.adIdsSaved instead, but it seeds first/second/third banner and native keys and no interstitials, so that set doesn't fit this suite. A test should show the travel screens open and stay usable with these ids present.